Two permission requests made within the same millisecond get the same callback key, so the later listener overwrites the earlier one. The first caller then never hears whether its permission was granted or denied. Every request needs its own key, so that each listener gets exactly its own result.

FsPermissionsUtil stores pending listeners in the static requestCallbacks map. The key is String.valueOf(System.currentTimeMillis()), and the key is passed to PermissionActivity so the activity can find the listener later. The doc comment already says that requests in the same millisecond share a key and the later one replaces the earlier. So when several permissions are asked for at startup, or in quick succession, some listeners are lost. A sequence also makes the key independent of clock resolution.

I will keep the timestamp and append a process-wide counter held in a static AtomicLong. Calling incrementAndGet makes the key unique even when requests come from more than one thread. A random UUID would also work, but timestamp plus counter stays readable and the key remains a plain String, so how the key reaches the activity does not change. The HashMap itself is still not synchronized, and entries are still only added here. Whoever removes them, probably PermissionActivity, should be checked. A test should make two requests in the same millisecond and check that both listeners stay registered under different keys.